The screen tests each carry their own private helpers for the same user actions. The playback tests use one set, the library and playlist tests use another, and the resource-inflation test borrows helpers from the ringtone-maker test. The three sets start the app, let time pass, find a row by text or position, switch tabs and tap views in slightly different ways. I want every screen test, starting with the playback tests, to run on one common vocabulary of user steps. Fixing how the app is started or waited on should then happen in one place, and the tests should read alike.

At the moment PlaybackTest gets its steps from PlayerSteps. It statically imports idle, row, rowWithText, tapMenu and text, and it calls PlayerSteps.startApp, openTab, tap and deliverServiceCommands by their qualified names. PlaylistsTest does the same kind of thing through LibraryScreen, which has its own start, page, tab and run. ResourcesInflateTest starts the host by hand and then reaches into RingtoneMakerTest for startApp, songRow and songMenu. The result is three ways of doing the same step, each with its own idea of how long to wait and how to find a row.

I am building one shared class of user steps, and this file moves onto it through a single wildcard static import. startApp there calls Host.start with the three test files (morning_tide.mp3, night_train.mp3, tone.wav) and launches StartActivity. It always runs at least 60 rounds, and keeps going up to 100 rounds while the splash is visible or the song list has no children. Since run is documented as 100 ms per round, that is 6 to 10 seconds. PlaybackTest still asserts titles such as "Morning Tide" and "Night Train" and a folder queue size of 3, so it depends on exactly those three files being scanned. I should confirm that this waiting is at least as patient as the old PlayerSteps.startApp was.

A few signatures change, and the calls have to change with them. rowWithText(root, listId, text) becomes row(list, text), where the caller passes in the RecyclerView it found, either from the activity or from the decor view. I keep the positional form, row(root, listId, index), because the song-menu and notification tests use it. That means row now has two overloads, one taking a String and one taking an int, and that is unambiguous. openTab becomes tab(activity, n). tap(activity, id) becomes tap(view), with the caller doing the findViewById. idle, text, tapMenu and deliverServiceCommands keep their names. I chose to look views up at the call site instead of keeping id-based convenience forms. The other tests already pass views around (tap(row(songs, "Night Train")), page.findViewById), and one shape for tap and row keeps the shared class small.

I also considered keeping explicit per-method static imports rather than a wildcard. The wildcard is what the other migrated tests use, and it avoids listing half the helper class in every file. The risk is name clashes with the Assert imports or with shadowOf. The helper class imports shadowOf for its own use but does not declare it, and none of its names collide with assertEquals, assertTrue or assertFalse. So the remaining static imports in this file still resolve.

Beyond this file, PlaylistsTest and ResourcesInflateTest move onto the same steps, and the old helper classes should go once nothing refers to them. Whether PlayerSteps, LibraryScreen or RingtoneMakerTest's helpers still have other callers needs a look before I delete anything. ResourcesInflateTest builds its own audio File to start the host. It then calls startApp, which calls Host.start itself, so that manual Host.start call has to go, or the host would be started twice.

A test for this is really the existing suite. Every PlaybackTest case should pass unchanged: the hidden mini bar, shuffle mode 1, the queue behaviour for play-next and add-to-queue, an empty queue after shuffling empty Favorites, the Music folder playing "Night Train" with three queued songs, and the notification actions advancing the track and resuming playback after the headset is unplugged. Any difference would point at changed waiting or row lookup in the shared steps.